In the MACD indicator, when the latest candle's data is updated and its MACD bar is recalculated, the bar keeps its old color. If the value crosses zero, the bar can show a positive value in the falling color, or the reverse. The bar's color should always match the sign of its current value.

In MacdIndexModel.reviewEntryList, I look up the model's last index in kLineDataManager.displayList. If that index is below barEntries.size, I recompute macd through setValueAndGetMACD and write new y values into barEntries, lineEntriesBot (dea) and lineEntriesTop (emaShort minus emaLong). The colors list at that index is never touched, and the comment says so outright. When a live tick flips the MACD from negative to positive or back, the bar's height changes but its color stays stale. The fix is to reassign colors[lastIndexOf] in the same branch, using the same rule the bar color is probably built with elsewhere: macd >= 0 gives candleIncreaseColor, otherwise candleDecreaseColor. A value of exactly zero therefore takes the increase color.

This relies on colors being at least as long as barEntries. That probably holds if both are filled together, but I still need to check. I also update the comment to match. A test should feed an updated last model whose MACD crosses zero and confirm the color at that index flips to match the sign.